Two UI tests (download and song menu) each repeat the same long setup: dismiss the announcement, play the whole 飙升榜 chart, pause, go back Home, then open the full player from the mini player. The copies drift apart. One shared, consistent setup would keep them aligned.

Right now DownloadUiTest and SongMenuTest both click 确定, 飙升榜 and 播放全部, wait with idleUntil for the queue to fill, pause the player, press back through the activity's onBackPressedDispatcher, idle, and then find the mini player node whose text starts with the current title followed by ", " and that has an OnClick action, then idle 30 times. The copies already differ. DownloadUiTest waits for mediaItemCount > 2 and taps through a click() helper. SongMenuTest waits for > 1 and invokes the OnClick action directly. I'll move the sequence into ScreenDriver, since it already owns click, idle, nodes, player and activity, and both tests build one.

I'm keeping the stricter > 2 wait, so SongMenuTest now waits for one more item, which should be harmless. I'm invoking the OnClick action directly rather than calling click(). The title is read after the pause, as both tests do. The tests keep reading player state afterwards, and SongMenuTest keeps its comment about the last button. What still needs pinning down is that both tests end up on the full player.